The confirm/cancel dialogs use vague local names that hide what each piece is. ShangBanDialog calls its dialog parameter `dialog2` and its two text views `tv1` and `tv2`. ChangeSateDialog is worse: it names the content view `titleTv` and the real title `tv1`. The names should say what each thing is so the code is easier to read and change. Behaviour should stay exactly as it is.

In `ShangBanDialog.initDialogView`, the dialog parameter is named `dialog2`, which hints at a second dialog that does not exist. The Javadoc repeats that name. The two text views are `tv1`, looked up from `shangban_tv_title`, and `tv2`, looked up from `shangban_tv_nimei`. They get the new title and content strings. The confirm listener passes the dialog to `onChangeButtonText.onChangeBtn` when a listener is set. Cancel calls `dismiss`. I rename the parameter to `dialog` and fix the Javadoc to match. I rename the views to `titleTv` and `contentTv` after the strings they show. This is a pure rename. The ids, string resources and listener logic stay the same, so there are no edge cases to chase.

ChangeSateDialog builds the same layout, and its current `titleTv` points at the content view. That is actively misleading, so I fix it with the same names. Its `state.equals("2")` guard stays untouched. While I'm at it, `UISwitchButton.WeakHandler` calls its constructor argument `activity` even though it is a button, so I rename it to `button`. No test can tell renames apart from the old code. A quick check that each dialog still shows the right texts and that cancel still dismisses it is enough.